The settings screen's callbacks for theme, preferred quality and picture-in-picture mode do not agree on types with the coroutines that save those choices. The handler casts to one set of model types, but the save step for the same choice casts to a different set. Picking an option can therefore fail on a cast instead of being stored. All layers should use one consistent set of setting types: the UI state, the screen rows, the click handler and the save coroutines. Each choice should then reach the settings store unchanged.

Today `ScreenActionHandler.invoke` switches on `variant`. In case 0 it casts the argument to `model.ThemeMode`, in case 4 to `PreferenceChoice`, and in case 5 to `PreferenceOption`. Cases 4 and 5 then launch a `SwitchingSuspendLambda` with ids 18 and 17 on the view model scope. On the lambda side, its create step casts the captured argument for 17 to `LanguageOption` and for 18 to `PlaybackOption`. Slot 19 uses `DisplayOption`. The handler and the save step therefore name unrelated types for the same value, and one of the casts will probably fail at runtime when the user taps an option.

The fix is to settle on one set of types and use it in every layer. Those types are `ThemePreference` from `com.ralrorio.core.model`, plus `PreferredQuality` and `PictureInPictureMode` from `app.model`. `SettingsUiState` moves to `com.ralrorio.core.model` with `theme`, `preferredQuality` and `pipMode` fields of those types. `SettingsContent` iterates `ThemePreference.entries`, and `DeferredContent` takes a `ThemePreference`. In this handler, case 0 casts to `ThemePreference`, case 4 to `PreferredQuality` and case 5 to `PictureInPictureMode`. I keep the variant ids (18 for quality, 17 for picture-in-picture) and the `getClass()` call, so a null receiver still throws before anything is launched. I rejected adding conversion layers between the old types: that would keep two names for each setting and leave the mismatch in place. The player's quality path in `SwitchingSuspendLambda` (variant 6) also has to change to `PreferredQuality`. Any remaining references to the old model package still need a search.

A test should call the handler for variants 4 and 5 with every enum value and check that each choice reaches the settings store without a cast failure. It should do the same for the theme path. It should also confirm that the default `SettingsUiState` has `ThemePreference.SYSTEM`, `PreferredQuality.AUTO` and `PictureInPictureMode.MANUAL`.